The error handling in ApiSubscriber uses local variable names that don't describe what they hold. The error-body "message" text sits in a variable called `time`, and the OAuth error from a failed token refresh sits in one called `securityToken`. That makes the failure paths hard to read and easy to misunderstand. Rename them to match their contents, with no change in behaviour.

When the HTTP error body is non-null, the handler parses it into a JSONObject. It reads `optString("message")` into a local named `time`. If that local is non-empty it calls `onFailure(t.code(), time)`; otherwise it falls through to the `startsWithChinese(response)` branch. Later, in the token-refresh runnable, `refresh.oAuthError` is stored as `securityToken`. Its `errorDescription` then decides whether to toast that text or "token刷新失败". Neither name matches the value it holds, and `securityToken` actively suggests a credential when it is really an error object. I'm renaming them to `message` and `oAuthError`, which follow the JSON key and the property they come from.

This is a pure local rename, so the scope is small. Both variables live inside single blocks: the body-parsing block and the else-branch runnable. No signatures or callers change. I need to catch every use. For `time` that means the isEmpty check and the onFailure argument. For `securityToken` it means all three references inside the `else ->` branch, and I should check the rest of that `when` for others. The new `message` local has to shadow nothing that later code in the block depends on. The same cleanup is happening in sibling classes such as the presenters and fragments, so I'll keep names consistent with those. No new test is needed beyond confirming that existing error-path behaviour compiles and stays unchanged.